Preference access is inconsistent. Call sites import a preferences object from several different packages, reach into it through various member names, and pass value and key in differing orders to several write methods. I want one preferences entry point used the same way everywhere, so saved device type and theme reliably round-trip.

In this onboarding connect handler, the theme is written with the key first and the value second. The device type is written through a different method, save, with the value first. Elsewhere the same data goes through putValue, ConfigStore.put, or nested members such as prefsStore, PrefsStore, store and instance. The readers in FragmentDevice compare the stored "type_device" against the connecting device and reuse "type_theme" only when the type is unchanged. So a write that lands under the wrong key, or through a store the readers do not use, would probably reset or misapply the theme on the next connect.

I am standardising on prefs.AppPreferences, with put(value, key) and get(key). I am swapping the theme arguments here and switching the device-type write to put. The ordering comment stays true: the type is still stored after the comparison. A test should connect twice with the same type and with different types, and check that "type_theme" survives only in the first case. The files not yet shown still need a check for the old imports and call shapes.